This activity looks up its views through findViewById and then casts each result by hand. The tab icons and labels, the blue header, the back image, the add button, the section layouts, the home button, the avatar views and the work-list icon are all handled this way. With current AppCompat, findViewById is generic and infers the type from the target, so every cast is redundant. Each one raises a lint warning and clutters the setup code. The casts should go from this activity, and from the similar activities across the project, with no change in behaviour.

Today, selectTab loops over tabImageIds and tabTextIds. For each entry it calls findViewById and casts the result to ImageView or TextView. It then sets the label text and picks the selected or unselected icon. The setup code further down works the same way. It fetches blueHeaderBack as a LinearLayout to scale it, then fetches img_back, add_target, the archive, long, middle, short and home layouts, the home FloatingActionButton, none_avatar, avatar_info_user as a CircleImageView, and ic_work_list3. Each of these carries an explicit cast. That was needed when findViewById returned a plain View. AppCompatActivity now declares it as a generic method bounded by View, so the casts add nothing, and lint reports them as redundant.

The fix is simply to drop each cast and let the declared type of the local variable or field drive inference. I could instead switch to view binding, since this file and its sibling MainActivity variants repeat near-identical lookup blocks. That would be a much larger change, though: it touches the layouts, the build setup and every field. The warning only calls for removing the casts, and that keeps the edit mechanical and easy to review across the several MainActivity copies and ViewSuccess, which get the same treatment. For the popup in ViewSuccess, the view-level findViewById is generic too, so those casts go as well.

There are a couple of edge cases. Inference only works where a typed target exists. Every call here assigns straight to a typed local or field, so that holds. A call used inline, such as a method call chained onto the result, would need a type witness, but none of these lookups are written that way. Behaviour stays the same in the one case that matters. A mismatched id still throws ClassCastException at the assignment rather than at an explicit cast, and null returns are unchanged, so the avatar visibility logic and the header scaling behave exactly as before.

There is nothing new to test. The useful check is that the project compiles with no inference errors, that lint no longer flags redundant casts in these activities, and that the existing screens still show the tab selection and the avatar as before.